When the WeChat login response comes back with an error code other than user denial or user cancel, the game listener hears nothing, so the game waits for a login result that never arrives. Every failed login should report the failure status to the game, the same way denial and cancel already do.

The response handler in WXEntryActivity switches on the response error code. On success it asks our server to verify the login. ERR_AUTH_DENIED and ERR_USER_CANCEL each build a LoginData and call onLoginResult on the ZqgameSdkListener with status 5. Any other code, such as a failed send or an unsupported request, falls out of the switch without a callback. finish() still runs afterwards, so the activity closes and the game is left waiting for a result.

The smallest fix is to put a default label directly in front of the ERR_USER_CANCEL case. Unknown codes then fall through into the cancel branch and report status 5. Adding a separate default branch would copy the cancel code, so I won't. The cost is that the "用户取消授权登陆" log also prints for unrelated errors. That is acceptable, but a log naming the actual code might help. I also need to update the comments: the one above the cases should say every error reports status 5, and the one above finish() should drop the mention of unhandled codes. The share path that calls finish() stays the same. A test should send a response with an unknown error code and check that onLoginResult receives status 5 and the activity finishes.